Several fields in the match state class have names that say something other than what they hold, and that makes the match flow and the in-game hint banner hard to follow or change safely. The field other classes read for the match winner and match progress is named as if it were a tick counter. The hint banner's text, its display timer, its position in the hint list and the table of hint string ids are named as a generic label, a "game mode", a column and an item table. Please give these fields accurate names across the project and its tests, without changing any behaviour.

The public static `delayTicks` in `GameState` is never counted down. It starts at 10 when a match is set up, and after that it is only used as bits. The low two bits hold the winning side's index: `Car` compares `me.side` against `delayTicks & 3`, `GameCanvas.processInput` does the same for `playerIndex`, and the career and cup code in `GameCanvas` tests `delayTicks & 1`. Value 2 marks whether another shootout kick is taken. Value 4 is set during the goal countdown. Value 8 decides whether the status bar is drawn. Value 0x10 marks a shootout that has been decided. `GameCanvas` also stores `delayTicks & 0x30` into `matchResults`. Anyone reading "delayTicks" expects a timer, and the comments around it already have to explain that it is a flag word. I am renaming it to `matchFlags`.

The hint banner in screenMode 4 has the same problem. `labelText` is the hint string being shown. `gameMode` is a per-hint frame counter: it resets to 0 when the hint changes, goes up while the game is not paused, hides the text once it reaches 44, and moves to the next hint once it passes 47. It has nothing to do with a game mode, and the name is easy to confuse with `GameState.mode` and `GameCanvas.screenMode`. `columnIndex` is the position within the current row of hint ids. `itemIndexTable` holds the two rows of string ids, 15 and 17 entries long, and the row is chosen by `cursorState[10]`. These become `hintText`, `hintTimer`, `hintIndex` and `hintTextIds`. While I am in that drawing code, I will replace the bare anchor `3` passed to `drawWrappedText` with `Graphics.HCENTER | Graphics.VCENTER`. In MIDP those two constants combine to 3, so the output stays the same. I need to check that `Graphics` is imported in this file.

One alternative is to split `matchFlags` into separate booleans and a winner int. I am not doing that. The bits are masked together in several places (`& 0x3c`, `& 0x33`, `& 3 | 4`, `& 8 | 0x10`), and the `0x30` bits are copied straight into saved match results. Splitting the field would change how those packed results are read and written, and this task is meant to change only names. The private hint fields could also be folded into some structure, but for four private fields of one feature, accurate names are enough.

Because `matchFlags` is public, every outside reader has to be renamed in the same change. That means the three uses in `Car` around action 37, the uses in `GameCanvas` in `processInput`, the unlock and winner-row logic, and the rematch choice, plus the two test classes that assign or assert the field. The explanatory comments that mention `delayTicks`, including the one in `processInput`, should be updated too, so they don't point at a name that no longer exists. The comments in the hint code that talk about `columnIndex` and the row lengths need the new names, and their meaning stays correct.

The edge case to keep intact is the row-length constraint on the hint index. The reset values per state (13/15, 10/12, 12/14, 14/16) and the wrap at `hintTextIds[rowSel].length - 1` must stay as they are, so row 0 never reads past index 14. Nothing in the logic is changing, but I will read each converted branch once to make sure no name got swapped. The test helpers reach private fields by string through `set` and `get`. If any test names one of the renamed private fields that way, the compiler will not catch it, so I need to search the tests for those strings.

For tests, the existing ones should keep passing once they are renamed. `MatchRulesTest` should still find `matchFlags & 3` equal to 1 after the final whistle. `ChallengeLevelTest` should still see `isMoving` follow whether `matchFlags` names the player's side or the other side. That confirms the outside readers see the same bits as before.